In RuntimeUtil, several getters (getDeviceId, getIMEI, getICCID and the last-known-location lookup) store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. The getters should be tidied so each returns its value directly, with behaviour unchanged.

Each of these getters gets the TelephonyManager from mContext, or uses loctionManager in the location method. It then calls one method, such as getDeviceId, getSimSerialNumber or getLastKnownLocation with the GPS provider, puts the result in a local, and returns that local at once. The locals carry no meaning. Some of the names even mislead: getICCID stores the SIM serial in a variable called deviceId. Inlining the call into the return statement removes that confusion and clears the inspection warnings. It does not touch what the caller gets back. I keep the cast, the service lookup, and the provider local with its comment in the location method as they are. The provider value reads better as a named step, and the comment documents the null-when-no-fix behaviour.

Null results still pass straight through, so callers see the same nulls as before. The odd loctionManager spelling stays, because renaming it is a separate concern. No other file needs changes, since the method signatures stay the same. No new test is needed beyond the existing behaviour. At most, a check that each getter returns exactly what the mocked system service returns, including null, would pin this down.